The game list presenter keeps its download controller in a field called taskManager and its download queue in one called dataManager. Those names don't match the types (DownloadController, DownloadQueue) or the fields they are copied from on the fragment. Anyone reading the presenter or its listeners has to map the names by hand. The fields should carry names that say what they hold, with no change in behaviour.

In GameListPresenter, the constructor copies activity.downloadQueue into dataManager and activity.downloadController into taskManager. registerListeners adds downloadListener to dataManager. The hide path removes it from dataManager. The class Javadoc also says events go to "taskManager". The type names and source fields already use downloadQueue and downloadController, so the fix is to rename the fields to match. Wrapping them behind getters would add surface for no gain. The private queue field's rename stays inside this class.

taskManager is package-visible, so every class in the package that touches presenter.taskManager has to follow. That covers GameItemSelectListener, PackageChangeListener, GameDownloadCallback, SortHideAnimationListener and GameOperateListener, plus their comments that mention taskManager by name. Their null checks, hidden checks and the currentItem mirroring stay exactly as they are. I should search the rest of the project for any other reference, reflective use or proguard rule naming these fields. A test only needs to pin down that behaviour is unchanged: registering and unregistering listeners on the queue, and the controller calls made from each listener.